Main-thread and network scheduler lookups are spread over several differently named holders: schedulers.AppSchedulers, threading.AppSchedulers, scheduling.AppSchedulers, rx.AppSchedulers, app.AppSchedulers and mainthread.MainThreadScheduler. Every call site should get its schedulers from one shared place, so threading behaviour is consistent and easier to maintain.

In AbandonOrderView, the abandon request's completion is observed on schedulers.AppSchedulers.getMainScheduler() before the progress dialog is dismissed and the success dialog is shown. Other screens use the same idea through different packages and different accessor spellings. OrderDetailsActivity even imports two holders at once, using AppSchedulers.main() in some chains and MainThreadScheduler.get() in another. I am moving every caller onto app.base.Schedulers. Except at the MainThreadScheduler.get() site, which becomes Schedulers.getMainScheduler(), only the import and the receiver change. The accessor names each AppSchedulers site already uses are kept: getMainScheduler(), main(), mainScheduler() and the network property. This avoids rewriting every chain and probably requires the new holder to expose all of those spellings.

In this file, the import changes and the .B(...) call switches to Schedulers.getMainScheduler(). The dismiss and success callbacks still have to run on the main thread, because they touch dialogs. A test should check that the success and error dialogs are still shown on the main thread. The old holder classes probably still need a look, to decide whether they are removed or delegate to the new one.